The native-ad coroutine exception handler in the adapter's internal package refers to coroutine types through package names that do not exist (coroutines, context), so it cannot compile against the real Kotlin coroutines library. It needs to build and work as a normal coroutine context element.

NativeExceptionHandler imports CoroutineExceptionHandler from coroutines, and ContextElementBase and CoroutineContext from context. It extends ContextElementBase and implements CoroutineExceptionHandler, with a constructor that takes a CoroutineExceptionHandler.Key and a SoltaLinNativeAd. None of those packages are the real library packages, so the class does not resolve. The correct homes are kotlinx.coroutines.CoroutineExceptionHandler, kotlin.coroutines.CoroutineContext, and kotlin.coroutines.AbstractCoroutineContextElement as the base class. AbstractCoroutineContextElement takes the key in its constructor, so the existing constructor probably fits unchanged, and the nativeAd field stays as it is.

The banner, app open, rewarded, interstitial and rewarded-interstitial handlers share the same wrong imports, so I fix them all in one pass. The Kotlin ad classes construct these handlers and add them to Dispatchers.IO in a CoroutineScope, so the handlers must really be context elements. The native handler's error-reporting body still needs a check against the real types. A test should launch a failing coroutine with this handler and confirm that the error reaches the native ad's load callback.